The Fragment-side dialog helpers in the requirecontext extensions are being merged into a single helper, showDialog, and RetailerNativeFormFragment still calls the older showAlertDialog. That helper uses its own parameter names (positiveButtonId, negativeButtonId, negativeAction, negativeButtonColor, isCancelable), which differ from the names the other screens use for the same ideas. The form's four dialogs (dismiss warning, the two non-cancelable error dialogs, and the switch-school retry) need to move to the shared helper. Each must keep its button text, cancel colour, cancelability and actions, so callers stop depending on a helper that is going away.

Right now RetailerNativeFormFragment imports showAlertDialog and calls it in four places. It passes processor, a click action and a dialog binding, plus a mix of positiveButtonId, negativeButtonId, negativeButtonColor, negativeAction and isCancelable. The dismiss warning uses OK and Cancel with a secondary text colour for Cancel. The two error paths pass a null action, only an OK string from state.okId, and isCancelable = false. The switch-school retry uses try_again, a cancel action of CancelSchoolSwitchDialog(selectedUris), a coloured Cancel and is not cancelable.

The need comes from the consolidation. ScanConfirmationBottomSheet and DigitalReceiptRetailersFragment are moving off showRetryDialog onto showDialog as well. Its signature uses action, binding, okRes, cancelRes, cancelAction, cancelTextColor and cancelable. I could keep a thin showAlertDialog wrapper that forwards to the new one. That would keep two vocabularies alive for the same dialog, and the goal is one entry point. So I rename the import and map each argument straight across: positiveButtonId becomes okRes, negativeButtonId becomes cancelRes, negativeAction becomes cancelAction, negativeButtonColor becomes cancelTextColor, and isCancelable becomes cancelable.

The defaults are the part to watch. Where I leave out cancelRes or cancelable, as in the dismiss warning, which passes no cancelable flag, behaviour only holds if showDialog's defaults match what showAlertDialog's were. I still need to check that showDialog defaults cancelable to true and shows no negative button when cancelRes is missing. The null action for the error dialogs must still just close the dialog without sending anything to processor. The positional argument order also matters. Here I use named arguments after processor, so order is not a risk, but DigitalReceiptRetailersFragment passes state.retryAction and state.binding positionally, so processor, action and binding have to stay the first three parameters. Elsewhere, ScanBaseActivity's showErrorDialog now takes processor, and the badge width check uses screenWidth(activity). Those probably belong to the same reshaping of the extension signatures.

A test should check that each of the four dialogs still shows the expected strings. It should check that pressing OK sends ConfirmDismissWarning or the retry action to the processor, and that pressing Cancel in the switch-school dialog sends CancelSchoolSwitchDialog with the current selectedUris. It should also check that the error and retry dialogs cannot be dismissed by back press or an outside touch.